Reordering surveys in the survey list editor currently also disturbs the soil layers. The survey table's rows are not layers, yet moving a survey up or down touches layer data. Surveys should reorder cleanly, with the soil layers left exactly as they were.

In TasseldoSurveyDefinitionModePanel, the same AdvancedTableEditor setup serves both the soil level table and the survey table. Each time it passes SynchronizedTableModelWorkers, for example the SoilBehavior and consolidation ones. Those workers assume that row N of the table is layer N-1, which only holds for the soil level table, where firstLineBlocked is true. In the survey table, moving a row makes the workers act on layers that have nothing to do with the move. I'll pass an empty worker array when firstLineBlocked is false and keep the current workers otherwise, with a comment explaining why. Adding a separate flag to the editor doesn't seem worth it, since firstLineBlocked already tells the two tables apart.

In SurveyTest, I'll add two surveys and move the second one up with "monter". Then I'll check that the names come out swapped and that terrain.getSoilLayerCount() is still 1. AdvancedTableEditorTest probably needs Gui.start() so it doesn't depend on test order.